The add-device-by-AP activity is out of step with its sibling add-guide activities. It still goes through a set of in-house wrapper classes for the event bus, the subscriber annotation, the lifecycle event enum, the loading dialog and the Wi-Fi network specifier builder. The sound and QR activities now use the greenrobot event bus, the RxLifecycle activity events and the shared loading dialog directly. This activity should use the same APIs, so it builds against the current modules and so events like "com.auvilink.add.failed" travel over the same bus the other screens listen on.

Right now the AP activity registers and unregisters itself on `MessageBus.getDefault()`. Its handler is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Its failure path builds the dialog with `LoadingDialog.create(this)` from `app.blelist` and then posts a `TestEvent("com.auvilink.add.failed")` through `MessageBus`. On Android Q and later it gets its `WifiNetworkSpecifier` builder from `WifiSpecifierFactory.newBuilder()`. The scan-timeout observable is bound with `bindUntilEvent(LifecycleEvent.DESTROY)`. `releaseResources` calls `lanThread.shutdown()`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the handler's thread-mode argument already comes from greenrobot even though the annotation does not.

The sibling activities are moving off the same kind of indirection. The sound activity now registers, posts and unregisters with `EventBus.getDefault()` and annotates its handler with `@Subscribe`. The QR activity now takes `ActivityEvent` from rxlifecycle4 and `LoadingDialog` from `app.dialog`, and the success activity takes `ActivityEvent` from rxlifecycle4. If this activity stays on `MessageBus`, its add.failed post probably does not reach subscribers registered on the greenrobot bus, depending on what `MessageBus` wraps. Either way, it keeps depending on wrappers the rest of the flow no longer uses. So I want every one of these dependencies replaced with the direct API, matching what the siblings do.

The event bus swap has to be done all at once. If I change `register` to greenrobot's `EventBus` but leave the old annotation on `onEventMainThread`, greenrobot finds no `@Subscribe` method on the class and rejects the registration. Registration, the handler annotation, the post in `onAddFailed` and the unregister in `onDestroy` all move together. Registration happens in `initParams`, next to the scan receiver, and teardown in `onDestroy` pairs with it, so the register/unregister balance stays as it is.

For the dialog, I construct it directly with `new LoadingDialog(this)` from `app.dialog`, the same as the sound and QR activities. For the Wi-Fi specifier, the platform's `WifiNetworkSpecifier.Builder` does the job with no factory in between. The call stays inside the existing `Build.VERSION_CODES.Q` guard, so older devices never reach it. The SSID pattern (`PATTERN_LITERAL`) and the WPA2 passphrase are set the same way as now. For the timeout, `ActivityEvent.DESTROY` replaces `LifecycleEvent.DESTROY`; the `bindToLifecycle()` compose in front of it stays as it is. For the LAN listener, I call the stop-reception method that the sound activity now uses on its broadcast player, not `shutdown`. I still need to check that `LanBroadcastThread` actually exposes it, and that it ends the receive loop the way `shutdown` did. `releaseResources` runs from both `onAddFailed` and `onDestroy`, so stopping must be harmless when repeated, and the existing null check on `lanThread` stays.

After the swap the old imports for `bus.*`, `lifecycle.LifecycleEvent`, `app.blelist.LoadingDialog` and `WifiSpecifierFactory` go away. The greenrobot `EventBus` and `Subscribe` imports and the rxlifecycle `ActivityEvent` import come in. Once no caller uses the wrapper classes any more, it is worth checking whether they can be removed. Other activities in the add flow that still use them probably need the same treatment.

A test should confirm four things. First, a `TestEvent` with "com.auvilink.add.sound.wave.broadcast" posted on the greenrobot default bus reaches `onEventMainThread` on the main thread while the activity is alive, and stops reaching it after `onDestroy`. Second, `onAddFailed` posts "com.auvilink.add.failed" on that same bus, where another listener can see it. Third, the scan-timeout subscription is disposed on destroy. Fourth, calling `releaseResources` twice stops the LAN thread without error.